The per-object default methods on IMXGanttPropertyInfo have Javadoc that begins with a "(ui3)" tag. The tag suggests these methods only apply in one UI variant, which misleads implementers and callers. The comments should describe what each method returns, with no such marker.

IMXGanttPropertyInfo has three default overloads that take an objectName: getAttrName, getApplinkObject and getApplinkAppList. The first two just return the property's own no-argument value. The third builds a LinkedHashMap from getApplinkAppList(), mapping name to description. Each overload's Javadoc starts with "(ui3)", which marks the methods as belonging to one UI variant. These are plain interface defaults, and nothing in their bodies depends on a UI mode, so the tag promises a limit that the code does not have. I am dropping the prefix and keeping the rest of each sentence. That still tells readers what the overloads return and that they default to the property's own values.

This is a comment-only edit, so behaviour does not change and no test has anything new to pin down. No other files are part of the same change. Other files probably carry matching "(ui3)" wording that is worth a look, so the documentation stays consistent.